The star animation code is full of casts to float that do nothing, and they raise redundant-cast warnings. They also make the gravity and fade formulas harder to read. I'd like them cleaned up, in step with similar tidying elsewhere in the project, so the arithmetic is easier to follow and the warnings go away. Behaviour must stay exactly the same: the same star acceleration, sway damping and fade-out alpha on every frame.

In the star loop, y_acceleration is computed as (float)mViewSizeY divided by 15000.0f, or by 1600.0f for animToUse 2. mViewSizeY is probably an int. Either way, dividing it by a float literal already promotes it to float, so the cast changes nothing. The damping expression multiplies fudge, which is already a float, by mViewSizeY and divides by 1600.0f. Without the cast the operands still evaluate left to right in float, so the result is bit-for-bit the same. In the fade computation both the numerator and mStars[i].mFadeTime are cast. One cast, on the difference (time_from_start - mLifeTime), is enough to force float division. That cast has to stay. If I dropped it and both operands were integral, the division would truncate, fade would snap between 1 and 0, and the gradual alpha (the comment's example: 127 at half the fade time) would be lost.

So I remove only the casts that a float literal or an existing float operand already makes redundant. I leave the numerator cast alone. This is a pure readability change and needs no new logic. A check should pin down that y_acceleration for each animToUse value and fade_amount at points through the fade window, such as the commented life 500, fade 1000 at 1000 ms, come out the same as before.